In user search, results break when the typed name contains spaces, ampersands or other special characters, because the query goes into the request as raw text. Scrolling also misbehaves after the user edits the query: endless paging can stay stuck off, or fire for the new query while the old query's rows are still shown. An earlier network failure can also linger after a later load succeeds. Searching should work for any typed name, and paging should restart cleanly with every new query.

Right now every text change resets only page to 1, builds a new MemberModel and records the query. The paging state (lastItemCount, canLoadMore, initialLoadDone) keeps the old query's values. If the previous search ran out of results, canLoadMore is probably still false and the new search never pages. A stale lastItemCount or initialLoadDone flag can let the scroll listener ask for page 2 of the new query before its first page has arrived, while the list still holds the old rows. I will reset all three along with page, and set initialLoadDone to false so paging waits for the new first page. Separately, the search URL concatenates query.trim() as-is, so characters like "&", "?", "#" or a space corrupt the query string. Wrapping it in Uri.encode is the smallest fix and leaves the page and limit parameters unchanged.

connectionError is never updated in the success and parse-error callbacks, so a failure flag can outlive a good response. I will clear it next to loading = false on success and set it on parse error. How the scroll code reads these flags probably needs a look. Tests should cover a query with "&" and spaces producing one encoded profilename parameter, paging working again after a query change that follows an exhausted result set, and no page-2 request before the new page 1 finishes.